The two-tab tutorial screen (an "E-Books" list and a "Videos" list) relies on oddly named members whose meaning is unclear: a base class `h_2`, an override called `x()`, tab calls like `i()` and `a(...)`, a fragment manager from `r()`, and direct reads of the tab bar's internal fields `e_4` and `I`. This makes the screen hard to read and tied to library internals. It should use the public AndroidX activity and Material tab APIs instead. Behaviour must not change: the first tab starts selected, tabs and pages stay in sync, and the up button goes back.

Today the activity extends `h_2` and overrides `x()`, which calls `onBackPressed()` and returns false. That is plainly the support "navigate up" hook, so I'll make the class extend `AppCompatActivity` and override `onSupportNavigateUp()` with the same body and the same return value. Whether returning false is ideal is a separate question, and I'm not changing that behaviour here.

The tab setup is where the internals leak. Each tab is created with `tabLayout.i()` and labelled with `a("...")`. It is then added through a two-argument `a(tab, tabLayout.e_4.isEmpty())`, where the boolean selects the tab only while the tab list is still empty. In Material's `TabLayout`, the one-argument `addTab(tab)` already selects a tab when it is the first one added. So `newTab()`, `setText(...)` and `addTab(tab)` keep "E-Books" selected initially without reading the private list. The listener is handled the same way. Today it is added only after checking `tabLayout.I.contains(...)`. `addOnTabSelectedListener` does its own duplicate check, so the manual guard goes, and the comment is updated to say the method won't register the same listener twice.

I'll use `addOnTabSelectedListener` rather than `setOnTabSelectedListener`, even though one of the regression screens uses the latter. The setter is the older, single-slot form and can displace other listeners. Adding a listener matches what the current code does: it appends to the list. The listener's three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the selected callback acts, and it moves the pager to `tab.getPosition()`, which replaces the raw field `tab.d`.

The pager side follows the same pattern. `viewPager.b(new TabLayout.g_2(tabLayout))` becomes `addOnPageChangeListener` with a `TabLayout.TabLayoutOnPageChangeListener`, so swipes still move the tab indicator. The adapter receives `getSupportFragmentManager()` in place of `r()`. The fragment list order (`PdfListFragment` first, then `VideoListFragment`) still has to match the tab order, because tab positions go straight into `setCurrentItem`. `setOffscreenPageLimit(fragmentList.size())` stays as it is, so both pages remain alive. The same migration is happening in `DataViewFragment` and the regression screens, so the naming should stay consistent across them. Other screens that still use the old names probably need the same treatment.

A test should check four things. On launch there are exactly two tabs, labelled "E-Books" and "Videos", and the first is selected. Tapping the second tab shows the video page, and swiping back reselects the first tab. Rebuilding the screen does not double-register the tab listener, so no selection causes extra page moves. Pressing up leaves the screen the same way the back button does.